Across the data repository classes, many methods put a value into a local variable and then return that variable on the next line, and nothing else uses it. In the JDBC base repository this happens in the table and schema name extraction, in building the column name list, in building the table metadata, in reading the saved transformation state, and in the DB-type table name helper. Static analysis flags each of these as a code smell, and they add noise when reading. I want these methods to return the expression directly. Behaviour must stay exactly the same.

In JdbcDataRepository, several methods assign a value to a local and return it right away. extractTablename and extractSchemaName call MiscUtil with this.qualifier and hold the result in table or schema. getColumnnames maps the TableConfig columns to their names into a list called columns. The metadata method builds a DatabaseTable into dbTable. The restart path holds the result of readSavedTableTransformationState in tableDetails. readSavedTableTransformationState itself stores the queryForObject result before returning it. getTableNameBasedOnDBType keeps its ternary result in tableName. The batch-insert loop also has fileldTypes, a misspelled alias of columnTypes that is used once, to get the entry set for registerTypeName. None of these locals has a type conversion, logging call, or breakpoint-worthy use that would justify keeping it.

The fix is to return each expression directly, and in the insert loop to call entrySet on columnTypes itself. I am keeping this a pure inline and not reworking the methods at the same time. For example, the getColumnnames lambda could become a method reference, and the DatabaseTable construction carries extra parentheses around its conditional. Changing those mixes style edits into a change meant to be trivially checkable. The getTableNameBasedOnDBType ternary keeps its line break so it stays readable.

I need to check a few edge cases. In readSavedTableTransformationState, the return stays inside the try, where it already sat, so an EmptyResultDataAccessException still falls through to the catch that returns null. The DatabaseTable expression still evaluates primaryKeys.get(0) only when newIDColumn is null, with the same exposure if the list is empty as before. Inlining the columnTypes alias does not change what map backs the loop, because the alias was the same reference. Because extractTablename is overridden in MySqlDataRepository, the base method's signature and visibility must stay as they are.

The same pattern shows up in sibling classes. MySqlDataRepository's extractTablename override, HanaDataRepository's getCreateStatusTableSQL, CSVFileDataRepository's getLineAggregator, and two spots in FixedLengthFileDataRepository (the header column list and getLineMapper) get the same treatment. In getLineMapper the local was typed as RecordItemLineMapper. Once it is returned directly as a LineMapper<RecordItem>, that import is no longer used there and should be dropped so it doesn't produce a new warning. I should look at whether other repositories in the package have the same shape, but I won't go beyond these classes without checking.

No new test logic is needed, since the behaviour is unchanged. Existing tests should keep pinning down a few things. Table and schema extraction with a qualifier should work as before. getColumnnames should keep column order. getTableNameBasedOnDBType should replace double quotes with the qualifier only for MYSQL. The saved-state lookup should return null when no row exists for the step id. The table metadata should fall back to the first primary key as the id column when there is no new ID column. If any of these lack coverage, a small test is worth adding to guard the refactor.